The state-list view binding looks up its layout and every child view by raw integer resource numbers instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding can silently point at the wrong layout or views, or fail to bind at runtime. It is also unreadable. Inflation and each required-view lookup should refer to the layout and view ids by name, so the binding keeps working as resources change and stays consistent with the sibling binding classes being updated the same way.

Right now StateListBinding inflates its root with a hard-coded layout number and then walks a labelled missingId block. It sets id to a literal integer, calls findViewById, and breaks out on the first null so the missing id can be reported. This covers the included header (which is then passed to CardBinding.bind), the SwipeRefreshLayout, the StateRefreshLayout, the SwipeMenuRecyclerView, the sticky header, the toolbar, the footer text, the title text and a plain-View divider. Nothing ties those numbers to the generated R class. Once the resource table is regenerated with different values, lookups can resolve to unrelated views or return null, and the failure shows up only at runtime.

I'll replace each literal with its symbolic reference: R.layout.activity_state_list for inflation, and R.id constants for the views. I won't rewrite the bind logic, which would also be a fix. The order of checks, the break-on-first-missing structure, and the separate lookups for the SwipeRefreshLayout and the StateRefreshLayout all stay exactly as they are. Only the source of the id changes. The mapping has to match what the sibling bindings use for the same numbers, such as refresh_layout and state_refresh_layout. Some names look odd here. titleText resolves to R.id.refresh_list7_subtitle_text and divider to R.id.line_chart_divider. I'll keep those mappings faithful rather than "fix" them, because changing which view binds would change behavior. The divider stays typed as View, so any view class still satisfies it.

Two of the other bindings, RefreshListBinding3 and RefreshListBinding4, add an import of com.rendara.superapp.R. This file probably needs the same import unless it already lives in that package, so I still need to check that. A test should inflate activity_state_list and confirm bind succeeds with every field non-null. A second test should remove one required view and confirm the exception names the expected resource.